The collage editor activity no longer lines up with the classes around it. Its interface list, callback methods, canvas view calls, frame and texture lookups, colour dialog calls, sticker tab listeners and shared config fields use names that its collaborators do not use, so the editor cannot be built or wired into the app. I want it to use the same names as the adapters, canvas, data tables and save task it works with, and the frame, texture, sticker, text, drawing and save features to behave as they did. The file name the save task sets must also be the one used for the media scan.

The activity talks to many collaborators by name. It declares ColorSelectListener and ShapeSelectListener and overrides onStickerPicked, onTypefaceSelected, onStickerOptions, onShapeSelected and onBackgroundColorSelected. It reads frame centres and shape points through ColorResources. On canvasView it calls setDrawingEnabled, setShapeIndex, setLayerIndex, getLayerCount, getItems, setupFrame and applyShape. It opens colour dialogs with AmbilWarnaDialog(...).d(). Several of these names no longer match the classes they point at, so the activity is out of step with its neighbours rather than missing any behaviour.

The surrounding files show where the names have settled. The texture tile handler indexes TextureIds2.textureIds and opens its picker with show(). The sticker tab handlers that forward ToolType.SIXTH through TENTH to stickerAdapter are the "3" classes. The tab handlers read keyboardButton, typefaceButton, colorButton, texturesButton, alignButton and doneButton, and those are the field names the activity already has. The save task now writes AppConstants.fileName before it calls saveBitmapToDcim. Since the activity still builds its media-scan File from BorderResources.fileName, the name it scans probably does not match the name just set. Pointing that at AppConstants.fileName fixes a real mismatch, not just a compile error.

My plan is to rename references throughout the activity and leave the control flow alone. The implemented interfaces become SizeChangeListener and ItemCallback, and the overrides become onSizeChanged, onFontSelected, onItemSelected, onStickerSelected and onTextBackgroundChanged. shapeTable becomes a FrameLayoutData, with its static getPaths used for the shape points. Texture ids come from TextureIds2. The canvas calls become setDrawMode, setSlotIndex, setItemOrder, getItemCount, get2, setup and setStickerResource. Items use setEditable in place of setMovable. The other renames are AdUtil.isNetworkAvailable, AppPaths.tempDir, AppConfig.folderName and ToolType.defaultStickers. textureHelper becomes a StickerAdapter, and selectedIndex becomes spareIndex. I could add thin bridging methods under the old names in each collaborator instead, but that leaves two vocabularies side by side and keeps the file-name mismatch in place, so I'd rather the activity adopt the collaborators' names. A few names, such as get2 and the "3" suffixes, are unclear, but they are what the other classes use, so I follow them.

I also make addShapeImage and applyImageToRegion package-private instead of private. The result and listener helpers live in the same package and probably need to call them. That still needs a look at the call sites.

Several details have to survive the renames. Back navigation and every bar toggle except the draw bar's must still switch drawing off, and undo, redo, size and colour must still switch it on. The save guard must still compare layerCounter with the canvas item count. Shape mode must still hand the position to the canvas, while the other mode decodes a sticker resource. The swatch checks for #123123 and #f2f1f0 must still open the custom picker or clear the background. The random texture pick must still swap image_text_4 for image_texture_1, and the temp folder must still be deleted on exit. The handlers for the texture, alignment and sticker tabs also have to exist under the names the activity now constructs, and whatever adapter invokes the callbacks has to target the new method names.

A test should first confirm that the activity compiles against its collaborators. After that it should check the following: picking a frame slot through onSizeChanged sets pageIndex and opens the picker; a picked photo lands in the slot through setSlotIndex and setItemOrder; each sticker tab selects the expected ToolType; and a saved image is scanned under the same AppConstants.fileName that the save task generated.